The sidebar's items do not all come out the same height. The weather, calendar, recent-apps and other items get a fixed 180dp height. The theme and wallpaper feeds are added with no size given, so they take whatever height they ask for, and the column looks uneven. Every configured item, feeds included, should show at that one 180dp height. The sidebar should also behave as a proper scrolling list rather than a plain stack of views. The order from "sidebar_list_cfg" and the rule that unknown keys show nothing should stay as they are.

Today bindList clears widgetList with removeAllViews. It then walks the ";"-separated "sidebar_list_cfg" preference and adds each view straight into widgetList with MATCH_PARENT width and a height of Utilities.pxFromDp(180, …). The "theme" and "wallpaper" cases are the odd ones out. They call addView themselves and continue, so they skip the shared layout params and end up at their own height. That inconsistency is the bug. The special-cased continues are also why the loop reads awkwardly.

I want every case to produce a view in the same way, so "theme" and "wallpaper" assign to view and break like the rest. The loop then only collects views into a list, and unknown keys still continue. I could simply pass the layout params for the two feeds as well. Instead I am moving widgetList onto a RecyclerView with a LinearLayoutManager and an adapter that hands back these prebuilt views at a single fixed height. That way the height rule lives in one place, and the sidebar becomes a real scrolling list.

Because each view is built once per bind, the adapter has to give each position its own view rather than reuse one view at another position. Rebinding sets a fresh adapter, which replaces the old content, so removeAllViews is no longer needed. An empty config still splits to one empty key, which falls to the default case and leaves an empty list. I cast widgetList to RecyclerView, so I still need to check how the field is declared and make sure the layout that supplies it really is a RecyclerView. Otherwise the cast fails at runtime.

In the test, I want to assert that the first child, the ThemeFeedView, measures exactly pxFromDp(180) tall, since that is the case that used to escape. RecyclerView adds its children during a layout pass rather than at once. So after menu.showMenu() the test probably has to idle the main loop before it counts children and checks that the WallpaperFeedView is first.